Callers reach the profile backend through several different accessors and method names. This fragment uses `getProfileRepository()` and `getProfile()`, while others use `getProfileService()`, `profileRepository()`, `getCustomer()` and `updateCustomer()`. Every caller should go through one consistently named profile access point, so profile code reads the same everywhere and is easier to maintain.

In this fragment, three call sites reach the profile backend through `Application.getAppComponent().getProfileRepository()`. The contact-setting path calls `setLoginContact(contact)`, the removal path calls `removeContact(contact)`, and the load path calls `getProfile()`. Other screens reach the same backend through `profileRepository()` or `getProfileService()`, and load the customer with `getCustomer()` or `getProfile()`. The access point is being settled on `getProfileService()`, and the load method on `fetchProfile()`. Elsewhere, `updateCustomer` becomes `saveProfile` and `removeAddress` becomes `deleteAddress`. The old names probably stop compiling, so this file has to move with them.

I only rename here. The subscribe actions, `stateSwitcher.showLoading()`, and the `onItemRemoved(0)` calls to the host stay as they are. `setLoginContact` and `removeContact` keep their names on the service. I should still check that the service declares them with the same `ApiResponse` observables. I should also check that `fetchProfile()` emits `CustomerDto` as `getProfile()` did. A test should pin down that loading, setting the login contact and removing a contact each still reach the service and show content or error as before.